The periodic background syncs never start on their own. Nothing schedules them when the app process comes up, so booked classes (and their reminders) and activities from the user's linked fitness platform don't refresh unless some screen happens to trigger a sync. The syncs should be scheduled whenever the app starts.

Today ClubApplication's onCreate sets the HTTP clients' address, registers the local broadcast receivers, and initialises the workout engine's store and operations. It schedules no background work. It does implement Configuration.Provider, so WorkManager initialises on demand from its configuration, and its doc comment already says the code expects periodic syncs to find WorkManager there. But nothing at process start enqueues them. CalendarEventsSyncManager and IntegrationsWorker already offer scheduleSync. I plan to call both from a private scheduleSyncs at the end of onCreate, after the other setup, and to update the class comment to list what starts. The work is unique and kept as scheduled, so I expect a repeated start to leave the running period alone rather than reset it. That kept-as-scheduled behaviour is worth confirming in both scheduleSync methods.

For tests under Robolectric, each test builds a new Application, but WorkManager keeps its instance in static fields bound to the first one. A lifecycle plugin should clear those fields before each Application starts. I also need a helper that brings a validated network up, so network-constrained work can run. A test should check that after the Application starts, both unique periodic works are enqueued, and that once a network is up they actually run.